The account verification screen no longer builds: its base fragment has moved to a different package, and the verification-code input widget now calls a differently named method when "get code" is tapped. The screen should compile again and still request a code on that tap.

Today AccountVerifyFragment extends BasePresenterFragment from base.mvp and implements the widget's click callback as onGetValidCodeClicked. The base class now lives in base.presenter. ValidEditTextView.ValidCodeClickListener declares sendValidCode, and the button's click handler calls that method. So the import no longer resolves and the @Override no longer matches anything. I point the import at base.presenter and rename the override to sendValidCode. Its body stays as it is: it prepares the app provider's valid-code request and then shows the progress dialog. I rename rather than wrap the old method in an adapter listener because keeping @Override lets the compiler catch any future drift in the interface.

Some things still need a look. VerifyCodeView has to extend base.view.BaseFragment to satisfy the new generic bound. Any internal callers of onGetValidCodeClicked need updating. After a successful send, the widget's onValidCodeSent should probably be called so the button's count-down starts. A test should pin down that tapping the get-code button calls sendValidCode, which prepares the request and shows the progress dialog.